The financing calculator gets two things wrong. First, the monthly rate is derived by discounting the instalments at the nominal rate when it should use the effective rate. Second, the date of the last rate is wrong whenever the maturity is not a whole number of years: 30 months from January 2027 should end in June 2029. Customers see wrong rates and end dates, so both need fixing and covering by tests.

Right now RateCalcTask builds the discount sum in the annuity formula from 1 + i, the nominal rate, over t + 30 j days of a 360-day year. The product definition and the effective-rate figure we display both assume the effective rate p, so the sum should use 1 + p. For the last rate date, the code adds n / 12 years with integer division and then steps back one month. That happens to work for n = 24 but drops the extra months for n = 30. The last of n monthly rates comes n − 1 months after the first, so a single add of n − 1 to Calendar.MONTH is enough and handles every maturity. Calendar handles the year rollover. The repayment day is the 15th, so day clamping doesn't arise in these tests.

The tests need to follow. In FinancingRulesTest, the 24-month case stays at "15.12.2028", and I add a 30-month case with the same input that expects "15.6.2029". The expected gross in the discount test should use 1.0512 instead of 1.05. FinancingTest should recompute its expected sum with 1.0355, the effective rate it already asserts, in place of 1.0349.